The failure method on QobuzApi.LoadCallback is being renamed from onFailure to onError. The playlist-adding fragment still overrides onFailure, so it no longer compiles against the callback. That covers the playlist loader, creating a playlist from tracks or from an album, and adding tracks to an existing playlist. These callbacks need to use the new name so the fragment builds and keeps reacting to failed requests as it does today.

FragAddPlaylist creates anonymous QobuzApi.LoadCallback instances in four places. These are the playlistCallback field and the callbacks passed to createPlaylistWithTracks, createPlaylistWithAlbum and addTracksToPlaylist. Each overrides onFailure(Throwable, int). The callback's failure method is being renamed to onError with the same parameters. With @Override in place, the old methods become compile errors. Without it, they would be silently ignored and failures would stop reaching the UI. The fix is to rename the override in each place. The bodies stay as they are: the three create/add callbacks keep posting to handler18, and playlistCallback's handler stays empty.

I considered keeping onFailure as a deprecated default that forwards to onError. I prefer a clean rename, because the same rename is going through every Qobuz fragment, including the see-all lists, charts, purchases, favorites and release detail. A shim would only leave two names for one event. I still need to check the rest of the project for leftover onFailure overrides of LoadCallback. A build is the main check. A test could force a failing QobuzApi request and confirm the handler18 error path still runs.